When cover-page detection throws for one document in a batch, none of the documents after it are checked, so real cover pages go unmarked. Each document should be checked on its own: a failure is logged, and the rest of the batch is still checked.

Right now the cover-page step wraps the whole loop over docs in a single try. If coverDetect.hasCoverPage throws for any Document, control jumps out of the iteration to the one catch. The error is logged, and every later document is skipped without ever getting setCoverPage. The method still returns docs, so the caller can't tell that some were never examined. One bad image can therefore quietly change how all the ones after it are handled downstream.

The fix is to keep the Iterator loop as it is and move the try/catch inside it, around the detection call for each Document. The same error message and exception are logged per failing document, and the loop carries on. I'm keeping the broad Exception catch so behaviour matches today's, just scoped to one document. A failing document stays unmarked, which is what happens now. A test should put a document that throws ahead of one with a real cover page and check that the second is still flagged.